The Dream Starter tests only check browsing: classes by status, an opened class, and a post's photos and videos. Nothing checks that what a student does in a class is kept. That covers liking and collecting a post, deleting their own post, releasing a draft, adding and deleting comments, and managing collections, including saving a collected photo to the gallery. Reopening a class or post should show what the server saved. I want student-side tests that drive these flows through the real screens against the stub school server, so that a lost request or a stale list gets caught.

The existing tests in this class start from the Dream Starter grid entry. They open classes and post details and read what the stub server serves, for example switching tabs with ScreenText.tap and waiting until "motor.mp4" shows. They never change anything on the server. Jobs 31 to 35 depend on writes: like, collect, dynamic delete, dynamic release, comment save and delete, and batch collect removal. None of these round trips is checked today. A broken request body or a list that is not refreshed would go unnoticed.

I want the checks to go through the UI the way a student would. Each test signs in as student1 with Finger.start, taps "Dream Starter", and opens a club by its text. I could call the server endpoints directly or poke the adapters, but that would skip the part most likely to break: the activity sending the request and the reopened screen reading it back. So each test acts, finishes the activity, reopens it, and asserts on the fresh screen. For example, the like count goes from "1" to "2" and the collect count shows "1".

A post's controls live inside a ListView row, so I need the row that holds given words. I will add a small helper, shownRow. It finds the text with Finger.shown and climbs parents until the parent is a ListView. From that row I can reach like_img, collect_img, memu_img, like_tv, collect_tv and draft_edit_layout. The post and comment menus are bottom sheets that have no size yet in Robolectric. A coordinate tap would miss, so I call performClick on the item found through ScreenText.inShownDialog and note the reason in a comment. After the collect, delete, release and batch collect writes I wait until server.requests() contains the endpoint, for example "/mobile/dsla/activity/dynamic/delete {". Then, except after the first test's collect, I call SchoolServerSession.answered() so the response lands before I finish the screen.

Edge cases matter for the assertions. After the delete, "Our motor spins both ways now." must be gone. The released draft must hide its draft_edit_layout. "Read-through of act one." belongs to Drama club and must never show in Robotics. For comments, the post must show its own comment "What a strong arm!" and not the one from another post. The count must read "Comments(2)" after the save and "Comments(1)" after the delete. In the collection test, "Team photos." is collected first. The Photos tab then holds one grid cell, and I wait on the cell count rather than a fixed delay.

Saving a photo needs the content resolver to accept output. I register a ByteArrayOutputStream at MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1". After tapping down_img I wait for the img_save_success toast through ShadowToast. Then I compare the saved bytes with stubs/server/data/files/ds-arm.jpg, so the test proves the real file was written and not just that a toast appeared. The URI id "/1" is probably what the first insert returns under Robolectric. That assumption should be checked against what the app actually inserts.

Removal goes through the cancel-collect mode. I tap the cell, confirm with ds_confirm_cancel_collect and then confirm_btn, and wait for "/mobile/dsla/activity/batch_collect {". After reopening, the grid adapter should hold zero items. No production code has to change for this, only imports: Finger, DreamStarterCollectPicFragment, ShadowToast, Uri, MediaStore, assertArrayEquals, ByteArrayOutputStream and the java.nio file helpers. The stub server data probably already includes these posts, comments and the ds-arm.jpg file, but that needs a look before the tests run.